Opening a course detail page in our Robolectric tests takes the same five or so lines in many test classes: build the intent with the course params, start the activity, then wait for it to load. Only the course detail test has its own helper for this. Every test that needs a course page should be able to open one with a single call, so the copies stop drifting apart.

Right now CourseDetailActivityTest defines an openCourse(id) that starts CourseDetailActivity with an intent carrying CoursePageParam(id) under "params" and then settles for 1500. The tests for the buy bar, order pay, the join-QQ-group helper, the chat, the group-buy dialog, the course delegate and the download selection all repeat that start-then-settle(1500) block by hand. AppTestBase already holds start and settle, and every one of these classes extends it, so I'll move openCourse there unchanged instead of adding a separate utility object.

In CourseDetailActivityTest I remove the local copy and the Intent and CoursePageParam imports it needed. The other callers switch to openCourse(id). Where CourseDetailActivity and CoursePageParam imports become unused I drop them. I keep Intent wherever the file still uses it, for example when passing nextStarted() on. The 1500 wait stays the same, so no test should change behaviour. Compiling and running the existing suite is enough to confirm it.